InboxBusinessLogic builds its inbox state on a set of in-house stream wrappers for subjects, defaults, combining, sharing, consumers and schedulers, and its public fields and getInboxState expose those wrapper types. Callers such as the inbox view model have to know these wrappers, and they cannot use ordinary RxJava operators or types on what they get. I want this class to use and expose plain RxJava 2 streams, processors and schedulers, with the same behaviour: the same combine order, TRUE as the fallback for both flags, one shared combined subscription, and lifecycle handling on the computation scheduler.

Today the constructor wraps a PublishSubject in a SubjectSource for inboxEvents. The two boolean flags are a FlowableWithDefault that pairs a LATEST-backpressured Flowable with a Functions.JustValue(Boolean.TRUE). getInboxState wraps the state lambda in a MultiCallback of arity 3, adapts it through Functions.Array3Func, and feeds a Publisher array into CombineLatest with Flowable.BUFFER_SIZE. It then wraps the result in FlowableShare and finally FlowableState. subscribeToLifeCycleChanges wraps the lifecycle events in a SubjectObservable, observes them on AppSchedulers.computation and subscribes through a ConsumerAdapter. Every layer does something that RxJava already provides, but under a type that nothing else in the ecosystem understands.

The mapping I intend is direct. inboxEvents becomes a FlowableProcessor made from PublishProcessor.create().toSerialized(). A processor fits because the other two sources are Flowables and combineLatest on Flowable needs Publishers. Serializing also protects against onNext being called from more than one thread. FlowableWithDefault paired with a constant TRUE probably means "fall back to TRUE when the source fails", so I express it as onErrorReturn(Functions.justFunction(Boolean.TRUE)). That reading needs a check against the wrapper's real behaviour. If it instead emitted TRUE up front, startWith would be the right operator, and combineLatest would then fire earlier than it does now. For the state, Flowable.combineLatest with the three sources and a Function3 built from InboxBusinessLogic$getInboxState$1.instance::invoke replaces MultiCallback plus Array3Func. The overload uses the default buffer size, so the explicit verifyPositive check goes away. A trailing share() replaces FlowableShare, and the return type becomes Flowable<InboxState>.

I keep the argument order (inbox events, notifications enabled, banner) exactly as the comment warns, since Function3 is positional. I also keep the requireNonNull checks with their "source1/2/3 is null" messages. Combining still waits until all three sources have emitted once. With share(), subscribers that arrive later do not get the last combined value replayed. That matches what a plain share wrapper should do, but I should confirm that FlowableShare did not replay.

In subscribeToLifeCycleChanges, SubjectObservable over the observer's events becomes events.hide(). This keeps callers from reaching the underlying subject, which is what the wrapper was there for. AppSchedulers.computation becomes Schedulers.computation(). The ConsumerAdapter with its unexplained 17 tag gives way to a method reference to InboxBusinessLogic$subscribeToLifeCycleChanges$1's invoke. I should make sure that class's invoke works as a Consumer. The null guard on lifecycleSubscription still stops a second subscription, and the requireNonNull on getCurrentEvent keeps its "item is null" message.

Because the public field types change from SubjectSource and FlowableWithDefault to FlowableProcessor and Flowable<Boolean>, every reader of inboxEvents, notificationsEnabled, shouldShowBanner and getInboxState has to move too. The inbox view model is the obvious one, and it is already moving to Flowable, PublishProcessor and LambdaSubscriber. Anything that pushes inbox events now calls onNext on a processor. The unused unnamed imports should go, and the wrapper classes may become dead code, though that needs a project-wide search before I delete them.

Tests should pin down several things. getInboxState emits nothing until all three sources have emitted, and after that any one source recomputes the state from the latest values of the others. The combiner receives its arguments in the documented order. An error from either flag source yields TRUE rather than an error. Two subscribers to the same getInboxState result share one upstream subscription. A second call to subscribeToLifeCycleChanges does not subscribe again, and lifecycle events are delivered on the computation scheduler, which a test scheduler hook can check.